In the fans picker for a lucky bag, a fan I tick on the first page loses the tick when I swipe to the end of the list and the next page loads. Ticks made on earlier rows should survive paging so the bag goes to the fans I actually chose.

When the next page of fans arrives, updateDatasF appends it to mFansList and calls initMap(mserializableMap). As the existing comment says, initMap runs over the whole list again. So every row's entry in map, including rows the user has just toggled, is reset from the saved selection. Anything ticked since the picker opened is wiped. The fix is to copy map before appending and re-initialising, then put the copy back over it. Earlier rows keep their current state and only the new rows take theirs from mserializableMap. I could change initMap to start at the old size instead, but that would alter a method other paths probably rely on. Restoring the snapshot keeps the change local.

reupdateDatasF replaces the whole list, so stale entries keyed by old positions should not linger there. I clear map before re-initialising it. The doc comment needs updating too. A test should tick the newest fan on the first page, drag the list so the next page loads, and check that fan's checkbox is still checked. It should also check that the published bag goes only to that fan.